The app has no way to keep the call service's settings, which are the SDK app id and the user's signature handed out by the server. Whatever starts or logs into calls has to fetch them again each time. We want them kept across launches together with the other per-user settings, so they can be read back whenever they are needed.

UserConfig already wraps a SharedPreferences instance through prefs() and uses fastjson, JSON, for structured values. Today it only holds things like the username keyed by login string. The new RTCModule entity carries just appId and sign. The simplest fit is to store it the same way: serialize the whole object to a JSON string under a single key, "rtc_module". I prefer that to one preference key per field, because the module stays atomic and keeps working if fields are added later. I use apply() to match the existing savers.

On read, a missing key returns an empty RTCModule, not null, so callers never have to null-check unless a null module was saved, since that is stored as "null" and read back as null. Its fields can still be null, and the call-login code probably needs to treat a null appId or sign as "not configured". A test should pin down three things: a save/load round trip keeps both fields, reading with nothing stored gives a non-null module with null fields, and a second save replaces the first. Whoever receives the server response still has to call the setter.